The home-care screen's content lambda calls an empty-state composable on HomeCareScreenKt with a signature the class does not provide, so the project will not build. It needs a matching entry point, and until its real behaviour is written, calling it must fail loudly instead of rendering the wrong UI.

HomeCareScreenKt currently exposes dayList, which forwards items, choresById, today, onAddClick, onShowAll and a modifier to HomeCareEmptyState. The call in ScreenContentLambda needs something quite different: three Function1 callbacks, two Function0 callbacks, a HomeCareEmptyStateHolder, the composer and the changed flags. Nothing in the class matches that, so the reference does not resolve. I could route the call through HomeCareEmptyState the way dayList does. However, the parameter lists share nothing, so I would have to guess which callback is which and where the list, map and date come from. A wrong guess would compile but quietly show a broken screen.

I will instead add a public static emptyState with exactly the caller's signature that throws UnsupportedOperationException naming HomeCareScreenKt.emptyState. The same pattern goes into the sibling classes: SearchScreens.filterPanel, DocumentScreenKt.documentScreen, ShelfItemsKt.ItemCard and ChoreViews.Week. A test should check that ScreenContentLambda compiles against the new method and that calling emptyState throws with a message naming the method. I am not changing dayList.